The web view page currently lets any page it loads reach the JavaScript bridge, including pages it navigates or redirects to elsewhere. Bridge access should be limited to content from the same origin as the page's starting URL, so that only the intended site can call into the app.

Today `javascriptBridgePolicy` is a `Custom` policy whose lambda ignores its argument and always returns true, so the bridge accepts every origin. I want to parse the page's `url` once into a `Uri` and have the lambda compare each incoming origin against it. Comparing whole URL strings would reject the site's own pages whenever the path or query changes. Comparing only the host would ignore a switch of scheme or port. So I check scheme, host and port: scheme and host without regard to case, and port exactly.

The origin's type is probably not a `Uri`, so I go through `toString()` and `Uri.parse`. `Uri.getPort` returns -1 when no port is written. That means an explicit default port, such as 443 on https, will not match an address with the port left out. I accept that for now. Tests should show that a different path still matches, that case differences in scheme or host still match, and that a different scheme, host or port is rejected.